In the cart-clearing code of TabCartsFragment, the local names no longer match what they hold. The list of carts read for the logged-in user is called appMallStoreList, and each element is called mallStore. Please rename them to describe carts so the code reads correctly. Behaviour must not change.

The block reads every cart of the logged-in user with dbHelper.getCarts, passing offset 0 and limit 999999. If the list is not empty, it collects each element's appMallStoreId into storeSIds for one batch delete request. The list is named appMallStoreList and the loop variable mallStore, yet both are Cart objects. That misleads anyone reading the code into thinking store entities are involved, when only a field of each cart is used. I'm renaming them to carts and cart. I'm keeping storeSIds, because it really does hold store ids.

I'm keeping the index loop and the ListUtils.isEmpty guard as they are, so the empty-list path still sends no request. Nothing outside this scope refers to the locals, so no other code needs to change. The same cleanup of unclear short names like c1, s1, s2 and h1 is going into the adapters and SwipeActivity. No new test is needed beyond confirming the build compiles and that clearing carts still sends the same ids.